On the UAV upgrade screen, every return to the activity (for example after switching apps or closing a dialog) shows the upgrade list page again. This resets whatever page the user was on. The list page should appear only once, when the screen first opens, and later resumes should leave the current page as it is.

Right now the resume path looks the UAV up again by the "SN" extra, assigns upgradeContext.uav, and then calls showListPage() without any condition. It then optionally starts the emulator. Because all of this runs on every resume, the list page is pushed again each time. Any detail or progress page the user had open gets replaced. The UAV lookup and the context assignment should still run on every resume, since the connection may have changed. Only the page display should happen once per activity instance.

I'll add a private boolean field that is set the first time the list page is shown. That keeps the uav assignment ahead of the page, as the existing comment requires. The flag lives on the instance, so it resets on recreation. I still need to check whether a recreated activity restores its fragments and so shows the list twice. A test should resume several times and check that showListPage runs only once, while uav is still refreshed on each resume.